In the team command handler, the player check still tests `sender instanceof Player` and then casts on a separate line. Across the codebase we are tidying old-style Java: pattern-matching instanceof instead of test-then-cast, imports instead of fully qualified names. This keeps the code shorter and removes a redundant cast, with no change in behaviour.

Right now `onCommand` handles reload, admin and top first so they work from the console. It then checks `sender instanceof Player`, replies "players-only" if that fails, and otherwise declares `Player player = (Player) sender` on its own line. The cast repeats what the check already proved. The same pattern appears elsewhere, for example the Byte checks in the glow packet code. So I'm folding the binding into the check with `instanceof Player player`. Since the negated check returns early, `player` stays in scope for the rest of the method.

The Javadoc above the method talks about "the Player cast". Once the cast is gone that no longer describes the code, so I'm rewording it to "the player check". Behaviour must not change: console senders still get "players-only", and players still go through the permUse check. Existing command tests should pass as they are, with nothing new to pin down.